The abstract schema type `ProductInventory` is being renamed to `ContentSchema2`. `ImmutableInventory`, its concrete implementation, still names the old type everywhere. That covers its superclass, its nested JSON holder, the parameters of `copyOf` and `Builder.merge`, and its Javadoc links. As a result it no longer compiles against the renamed base, and callers cannot pass a `ContentSchema2` to it.

`ImmutableInventory` should build against the renamed type and accept `ContentSchema2` in its public entry points. Its documentation should point at the right class. Its behaviour must not change, so that code that builds, copies or deserializes inventories keeps working.

`ImmutableInventory` is a final class that extends the abstract `ProductInventory`. It holds seven sets: scopes, limits, parcels, parcelScopes, parcelLimits, roles and roleScopes. It exposes `with…` copy methods, a static `copyOf(ProductInventory)` and a `Builder` whose `merge(ProductInventory)` adds elements from any instance. There is also a deprecated nested `JsonFields` that extends `ProductInventory` so Jackson can bind into it. Nearly every Javadoc block links to an accessor on `ProductInventory`, such as `attributes()`, `sections()`, `groups()`, `bindings()`, `permissions()`, `getRoles()` and `grants()`.

The base class is being renamed to `ContentSchema2`, and its `@Value.Check` method `validated()` now returns `ContentSchema2`. After that rename, every reference to `ProductInventory` in this file is a dangling symbol. That includes the `extends` clauses, the parameter types and the `{@link}` targets. Javadoc with broken links would also fail any doclint step, so the comments need the same treatment as the code.

I could keep a thin `ProductInventory` around as a deprecated abstract subclass of `ContentSchema2` to ease migration. I won't do that, for three reasons:
- It inserts an extra level into the hierarchy.
- `validated()` would still hand back the new type.
- `copyOf` and `merge` would have to choose one of the two types anyway.

Java has no type alias, so a clean rename of every reference is simpler. I'm deliberately keeping the name `ImmutableInventory` itself. Callers use `ImmutableInventory.builder()` and `copyOf`, and renaming that class as well would widen the blast radius for no benefit. The same approach applies to the neighbouring ad classes, which are getting the same base-type rename.

Behaviour must stay identical, and the semantics around the renamed types need care:
- `copyOf` still returns an existing `ImmutableInventory` as the same object.
- A null argument to `copyOf` still reaches `merge` and throws `NullPointerException` with the message "instance".
- `merge` still adds elements rather than replacing them.
- `equals` still treats any other subclass of the base type as unequal, and I'll update its comment so it names `ContentSchema2`.

The Javadoc labels pair accessor names with attribute names, for example `attributes()` with scopes and `sections()` with limits. These pairings already differ from each other. I'll keep them as they are and only swap the class name, since changing the labels is outside this rename.

Beyond this file, `HubLimitCalculator.calculate` takes the snapshot as `ProductInventory` and needs its parameter type switched to `ContentSchema2`. It calls `permissionsByTarget()` on the snapshot, which lives on the base class and is unaffected. Any other callers, tests or Jackson annotations that mention the old name probably need the same update, and I'll search the project for remaining occurrences before finishing.

Tests should pin down that nothing but the type name moved:
- `copyOf` on an `ImmutableInventory` returns the identical instance.
- `copyOf` on a different `ContentSchema2` implementation produces an equal-content `ImmutableInventory`.
- `Builder.merge` applied twice with the same instance still collapses duplicates at `build()`.
- JSON with a missing property deserializes to an empty set rather than null.
- `equals` against a non-`ImmutableInventory` subclass with the same contents returns false.
- Construction still runs `validated()`, dropping bindings whose ids don't resolve and throwing on duplicate ids.